On the user detail screen, sharing and matching misbehave. Tapping share before a profile has loaded should do nothing, and a shared link should point only at the viewed user's page, carrying none of the sharer's session. Sending a match request to a user who has not set her sex should still reach her. As things stand these cases probably fail or leak the sharer's state.

The share dialog's link is probably built from whatever the detail screen holds when share is tapped. Before a profile loads, that is nothing useful, but the dialog opens anyway. The link probably also carries the sharer's own session data. The match flow likely branches on the target's sex, so a profile with no sex set never produces a mate request. I still need to check the detail activity to confirm each cause. The fix is to hold back sharing until a profile is loaded and build the link from the profile id alone. The match path should send the request to the user id whatever her sex field says.

The tests pin this down in three steps. First, opening an unknown id and tapping ivShare leaves Driver.dialog() null. Second, after a real profile loads, the dialog's shareUrl field is exactly the user detail address with only the id parameter. Third, for an account added with a null sex, tapping tvPiPei and confirming with tvSure stores a mate record whose to_user_id is her id. That needs assertNull and ReflectionHelpers imports.